The VIP card description method in the pay activity builds its clickable "查看更多权益>>" text with two strings named `s` and `s1`. From those names it is hard to tell which is the card text and which is the full text. I want clearer names so the span bounds are easy to check, with no change in behaviour.

Right now the method returns early if `vipCardInfo` is null. Otherwise it appends a space to `vipCardInfo.getText()` and stores that in `s`. It then adds the "查看更多权益>>" suffix and stores the result in `s1`. It wraps `s1` in a `SpannableString` and puts a `ClickableSpan` over the range from `s.length()` to `s1.length()`. That range is exactly the suffix. The logic is correct, but the single-letter names hide what each bound means. Reading the setSpan call, you have to trace back to see that the start is the end of the card text.

I'll rename `s` to `cardText` and `s1` to `fullText`, and use them in both the constructor and the span bounds. That's all I'll change. The span flags, the colour "#DBA767", the disabled underline, the movement method and the transparent highlight all stay as they are. Both variables are local, so nothing outside the method needs to change. A check only needs to confirm that the clickable range still covers just the suffix text.